In the game request success callback, the local holding the invite recipients is named `requestts`, which is a misspelling. That makes the code harder to read and search. It should have a clear, correctly spelled name. Behaviour, the log output and the `list` payload sent back must stay exactly the same.

Right now `onSuccess` reads the request ID and the recipient list from `GameRequestDialog.Result`. It stores the list in a variable called `requestts` and uses it twice: once in the `GameLogger.info` line and once when it builds the `JSONArray` put under "list". The name looks like a typo and hides what the value is. The same kind of cleanup is happening in the nearby ad, billing and token helpers, where names like `mager`, `nerAd` and `tvYx` become `manager`, `adError` and `expires`.

I'll rename the local to `recipients`, which matches `getRequestRecipients`. Both uses are inside this method, so nothing outside it needs to change. The name is local, so the logged text and the JSON payload are unchanged: only recipient IDs go under "list", and the request ID is logged but not sent. No new test is needed. Existing behaviour just has to compile and run the same way.